Several collaborator classes around TextSelectionHandler have names that say nothing about what they do: SelectionHandle2, ChangeListener2, CutClickListener2 and CopyClickListener2. The trailing "2" suggests a duplicate of something else. "ChangeListener" hides that the class is a speech listener that refreshes the handler. Anyone reading the selection code has to open each class to learn its role. I want these classes renamed so their names describe their purpose in the text-selection feature. Every reference, constructor and doc link should be updated, and behaviour must stay exactly the same.

TextSelectionHandler holds a handle object created as SelectionHandle2 with a byte marker. It is re-created when the selection start and end swap, and it is drawn during painting. The handler also holds an editorListener of type ChangeListener2, which is a SpeechListener whose doc says it refreshes the owning handler when speech starts or finishes. The floating toolbar's cut and copy buttons get CutClickListener2 and CopyClickListener2. None of these names reads well beside the handler. I'm renaming them to TextSelectionHandle, SpeechRefreshListener, TextCutClickListener and TextCopyClickListener, which match their documented roles.

This is a pure rename. I'm not restructuring anything. The unused byte argument on the handle constructor stays as it is, because its doc already says it is never read and removing it would widen the change. PasteClickListener2 also carries the odd suffix, but I'm leaving it alone here. It probably deserves the same treatment later, and I'd rather not touch it in this step.

Beyond the handler, several other places need updating. HandleBounceInterpolator stores and takes the handle type, so both its field and its constructor parameter change. Inside each renamed class, the constructors must change, including the private one-argument constructor on the handle. The {@link} references in the Javadoc of the cut and copy listeners also need updating, or the docs will point at classes that no longer exist. The classes are package-private and final, so no code outside the package should depend on the old names. Still, I need to search the whole project, including reflection, resource XML and any ProGuard keep rules, for the old strings.

Behaviour has to stay the same. The handle is still built with (byte) 0 and still has paint set to false before it is replaced. The toolbar button ids 1, 2 and 3 keep their drawable names. The interpolator still drives handles.angle during painting. A test should select text, drag one handle past the other so start and end swap, and check that the handles still draw at both ends. It should also check that the cut and copy buttons still act on the selection and that a speech start or finish still triggers a refresh. A clean compile is the main guard, since a missed reference fails the build.